On the exam settings screen, coming back to the fragment (for example, returning from the quiz screen) causes repeated work. The question types and difficulties are fetched again even though the ViewModel already has them. A stale chapter-settings or save result also fires again and reopens the quiz or repeats navigation. Returning should just restore the screen without re-requesting data or re-navigating.

The ViewModel outlives the fragment's view, but onCreateView calls mViewModel.loadQuestionTypes() every time the view is recreated. The types observer then calls loadQuestionDifficulties() each time it receives types. Because LiveData redelivers its last value to a new observer, the chapterSettings observer also runs again with the old data. It reassigns settings.id and probably triggers the save again. The save observer, which opens QuizFragment, fires again too, so going back from the quiz can bounce the user straight back into it.

I guard each load with a check that questionTypes or questionDifficulties has no value yet. I skip the chapterSettings handling when data.id already equals settings.id, since that means it is a replay of something already handled. After navigating to the quiz I clear saveResult with setValue(null), so the next observer sees null and does nothing. Clearing is simpler here than a single-event wrapper type, which would touch the ViewModel. I still need to check that the save observer ignores null, and that other code doesn't rely on saveResult keeping its value. A test should recreate the view and assert that neither load runs a second time and that the quiz is not opened again.